The helpers in the app.ads.internal package have opaque names like o33, wy3 and hn2, so call sites such as the videocdn translation lookup don't say what they do. The helper that reads a raw resource into a string needs a descriptive name so readers and maintainers can follow the parsing code.

Here the detail parser builds a JSONArray from the text of R.raw.videocdn_translations, which it gets through o33.a(context, rawRes). It then scans that array for an entry whose id equals the translation key and takes its title. Nothing about the name o33 tells a reader that it reads a raw resource. Other files in this effort have the same kind of opaque helpers, such as wy3 for player loading state and hn2 for the Rezka playlist. The fix is a rename, not new behaviour. The new class reads the resource as UTF-8 and returns "" when it can't be read. If it does return "", new JSONArray throws here, so the parser's existing error handling still decides what happens. That handling still needs a look.

I'm keeping the method name a as it is. That keeps the change to the import and the class reference, so every caller across the project can be switched mechanically without also touching its signature. Every other file that imports o33, including VideoSources, has to switch to the new name at the same time, or the build breaks. A test should check that the translation lookup still resolves a known id to its title, and that an unreadable resource gives an empty string rather than an exception.